Two homework-list tests each start with the same ten-iteration loop. The loop seeds student s1001 with finished "旧作业" entries dated in January 2014. Because the setup is duplicated, any change to the fixture has to be made twice, and the two copies can drift apart. The tests should build this shared data in one place and still get exactly the same rows. The headmaster notice tests have the same duplication and should get the same cleanup.

Right now homeworkListsPageByTen and homeworkListGetsOverFailedLoads each have their own loop. For i from 1 to 10, it adds a Homework row with StuId s1001, Subject 语文, Content "旧作业"+i, a Time of 2014-01-(10+i) at 18:00, and Finished true. The two copies are identical. I'll move the loop into a private helper in the test class, oldHomework(), and call it at the top of both tests before the drawer/main login. A Javadoc will say that s1001 gets ten more finished old homework items, twelve in total. That total probably counts two rows from the base fixture, which I still need to confirm. I'm choosing a plain method over an @Before setup because other tests in the class probably rely on the smaller default data, and adding ten rows to every test would change what they see.

The row contents and their order stay exactly the same, so paging by ten and the failed-load recovery behave as before. The assertions need no changes. HeadmasterJobsTest gets the same treatment: its duplicated "旧通知" loop moves into oldClassNotices(), and the "1班共 12 条通知" comment stays at each call site.